Several catch clauses in HTTPClient spell out the fully qualified java.lang.Exception instead of plain Exception. This reads oddly and is inconsistent with ordinary Java style. The handlers should use the simple name while still catching exactly the same exceptions and logging them the same way.

Right now each request path wraps its call in a try block that catches java.lang.Exception, prints the stack trace, and logs "Exception occurred while getHTCustomGetRequest: " through HTLogger.e with TAG. A separate clause catches OutOfMemoryError. The qualified name was probably needed at some point because another type called Exception was in scope in this package or imported here. The main risk is shadowing. Before I write plain Exception, I have to confirm that no class named Exception remains visible in this package and that no import brings one in. Otherwise the simple name would quietly bind to the wrong type and the handlers would stop catching real runtime failures.

If the name resolves to java.lang.Exception, nothing changes at runtime. Catch order also stays valid, because OutOfMemoryError is an Error and is not a subclass of Exception. I am only changing the name in the catch clauses and leaving the logging text alone, even though every handler says getHTCustomGetRequest. Fixing those messages is a separate concern. A test should still pin down behaviour. It should trigger a failure in a GET or POST path and check that the handler catches it and logs it rather than letting it propagate.